The ChargeCodeRepr adapter cannot be registered with Gson as it stands. It is built on an in-house adapter base, context, reader and writer types whose names are unclear. Its calls are also confusing: reading a field name goes through a method called write, and closing an object goes through a method called read. I want this adapter, and its sibling model adapters, to plug straight into Gson's own streaming API as ordinary type adapters. The JSON they read and write, including how nulls and unknown keys are handled, must stay exactly as it is. That makes the serialization code readable and easier to maintain.

Today ChargeCodeReprAdapter extends ModelAdapter and holds an AdapterContext. Its read method takes a BaseSliderFullCornerDirection and compares peek() against LabelFormatter.NULL and LabelFormatter.BOOLEAN. It asks the FieldNameReader for a field index through a method named write, and it finishes the object by calling read() on the reader. The write side takes a RangeSlider and emits null through a bare write(). It emits each key through FieldNameWriter.write with an integer id, and each value through write(value). All of these types and method names are unclear. The same surface is clearly modelled on a JSON token reader and writer.

The cause is that these adapters talk to Gson-like streams through an intermediate vocabulary rather than Gson itself. That blocks direct registration and makes the code misleading. A "write" that actually reads a name, or a "read" that actually ends an object, is easy to misuse. I'll have the class extend Gson's TypeAdapter and keep implementing GeneratedAdapter. The context becomes a Gson, read takes a JsonReader and compares against JsonToken, and write takes a JsonWriter. The stream calls become their real names: endObject to close, nullValue for a null model, and value for each field.

The code hints at a lighter option: keep ModelAdapter and just rename things in place. I'd rather not keep a parallel base class whose only job is to mirror TypeAdapter. I'm keeping FieldNameReader and FieldNameWriter because they own the integer-id-to-key mapping. Read checks 198, 202 and 216; write emits 317, 241 and 243. Those ids must not move. Their methods get names that say what they do, readName taking a JsonReader and writeName taking a JsonWriter. I'm leaving the odd parameter names (baseSliderFullCornerDirection, rangeSlider) alone for now to keep the change narrow. Because JsonReader and JsonWriter methods throw IOException, both overrides now declare it, which TypeAdapter's signatures allow.

The edge cases need to behave exactly as before. A top-level NULL token is skipped and yields null. A field whose token is NULL is detected through hasValue before any string read. A field arriving as a BOOLEAN token goes down the existing else branch instead of nextString. Unknown field indexes fall through to skipValue. The closing endObject must still run after the loop, or the enclosing parse breaks. On write, a null model produces only nullValue with no object markers. A null id, incomeCode or status still writes its key, and the value call handles the null.

Other pieces must move together. FieldNameReader and FieldNameWriter need the renamed methods against the Gson stream types. MaterialCategoryReprAdapter, OfflineModelTypeAdapter and UpsertEntitiesTypeAdapter get the same migration. OfflineModelTypeAdapter and UpsertEntitiesTypeAdapter also replace their own oddly named base and helper types. Whatever constructs these adapters probably has to pass a Gson now, and that still needs a look. GeneratedAdapter's contract should be checked against the new signatures.

A test should round-trip a ChargeCodeRepr with all three fields set through a Gson instance, and check that a null model serializes as JSON null and reads back as null. It should also cover null fields and a boolean where a string is expected. Finally, an unknown key inside the object must be skipped, with the token after the object still parsing correctly, which proves endObject consumed the closing brace.